The temporary-key add screen's view model factory and the view model itself use field and parameter names that don't match what they hold. In the factory, the ApiClient provider is called sessionProvider and the DisposableManager provider is called apiProvider. In the view model, the DisposableManager is called errorHandler even though it only collects subscriptions for clearing. This makes the argument order in get() hard to check and makes it easy to pass the wrong thing. Rename these so each name says what it carries. Behaviour and constructor order must not change.

Right now TempKeyAddViewModel_Factory holds five public providers. The first, typed Provider<ApiClient>, is named sessionProvider. The second, typed Provider<DisposableManager>, is named apiProvider. get() passes them positionally to the TempKeyAddViewModel constructor, whose order is client, disposable manager, utils, preference store, formatter. The comment there warns that this order differs from OnboardingViewModel. With names that point at the wrong types, anyone checking that order against the constructor has to rely on the type signatures instead of the names. On the view model side, the DisposableManager field and parameter are named errorHandler. Yet every use is either add(d) in onSubscribe or passing it into handleRequestError alongside the client, utils and store. It collects disposables; it does not handle errors.

I'll rename the factory providers to apiClientProvider and disposablesProvider, and the view model field and parameter to disposables. I'll update every reference: the constructor assignments, the two onSubscribe/onError pairs and the issue-key observer, and the comment noting that subscriptions are registered with this manager and cleared on onCleared. I'm leaving manager, settingsProvider and formatterProvider alone. manager is also a loose name for an AppUtils provider, but it isn't mixed up with another type, and keeping the change narrow is easier to review. I'm also not reordering parameters, because the comment in get() and callers depend on that order.

The risk is outside this file. The factory fields are public, so any code reading sessionProvider or apiProvider directly will stop compiling. The same goes for anything touching the view model's public errorHandler field. I still need to search for those uses, including any generated component code that calls create(). Since create() parameters only change names, positional callers are unaffected.

A test should build the factory with distinct mock providers and check that get() wires the ApiClient into apiClient and the DisposableManager into disposables. It should also confirm that a subscription started by the view model gets added to that DisposableManager.